The network manager's execute rejects requests whose response type is nullable, because its type parameter is bounded to non-null types. Callers need to run requests that may legitimately produce no body or a null result, without wrapping or casting around the constraint.

Right now DefaultNetworkManager.execute and its private helper executeRequest both declare T : Any. Any Request<T> with a nullable T, such as a request whose parsed result may be absent, cannot be passed in. The body of these methods never depends on T being non-null. It only fills in the host when request.getHost() is null and hands the request to requestExecutor.performRequest along with the thread name. So the bound is stricter than the logic needs. The simplest fix is to drop the bound on both methods rather than add nullable-specific overloads or wrapper types.

Relaxing the bound here is not enough on its own. The interface this method overrides, Request, Response and the executor probably carry the same bound and need matching edits. Constructor resolution may also shift. FileRequestData, for instance, probably needs a positional Response(e) call instead of the named error argument. A test should execute a request with a nullable result type, check that a null result comes back without error, and check that the host fallback still applies.